The discovery content tracker still builds its "tag_set" and "freeform_tag_set" values through the old wrapper-style tag helpers, and its promotion check rejects a missing source type. The tag helpers now read as calls on the tag list, so the tracker should match, without changing what it reports.

Today the discovery impression properties compute "tag_set" and "freeform_tag_set" by passing trackingInfo.tags into filterGraffitiTags and filterFreeformTags and then calling getTrackingString on the result. The tag helpers are being moved to calls made on the list itself, and the vertical, filterable impression and filterable content trackers are moving the same way. I want this tracker to chain trackingInfo.tags.filterGraffitiTags().getTrackingString() and the freeform equivalent. The output strings should stay the same. The split between curated and freeform tags, and their order, is what the new TagExtensionsTest pins down.

isPromotedSourceType currently takes a non-null SourceType. Widening it to SourceType? lets callers pass a source type that may be absent, which is probably what some call site now has. The body is plain equality against Promotion and Sponsored, so null just yields false and nothing else changes. I still need to check the other callers and any places that use the old helper forms so everything compiles.